In the orders list, paging past the last page of orders wipes out every order already shown and displays the empty view. That makes the user think they have no orders at all. An empty page should only show the empty view on a fresh load. When loading more, the orders already loaded should stay on screen.

In the success handler of MyOrdersActivity, the code parses the "data" array into orders. When the array is non-empty, it clears the list only if bFlag is set, appends the new orders and refreshes the adapter. bFlag appears to mark a fresh load or refresh rather than a load-more. When the array is empty, the else branch runs no matter what bFlag is. It clears the list, resets the adapter, shows emptyLayout and presumably hides the listview. That is the bug: running off the end of the data during load-more throws away every earlier page.

The smallest fix is to make that empty branch depend on bFlag. An empty load-more page then changes nothing, and the list and adapter stay as they are. I'll also update the comment above it to say this. I'm not restructuring the visibility calls, because listview and emptyLayout are already set visible and gone just before the parse. A test should check three things. An empty load-more page leaves earlier items in place and the list visible. An empty fresh load still shows the empty view. A non-empty page still appends or replaces according to bFlag.